When a user switches tabs on the stick record screen while a record request is still in flight, the late response is shown under the new tab. The data was fetched for one tab but is labelled with another's wording. Data and wording should always belong to the same tab.

In loadRecord I capture selectedTab into a local `tab` and send it with the request. The success callback then reads selectedTab again when the response arrives to pick its wording, and it parses the JSON into `record` unconditionally. If the user switches tabs in between, the list gets the old tab's data under the new tab's labels.

The simplest fix is to compare the captured `tab` with the current selectedTab at the top of onSuccess and return early if they differ. The response for the now-current tab should come from whatever load the tab switch triggers, though I still need to check that a switch actually calls loadRecord. Dropping the stale response also leaves the list and the footers untouched, the same as the existing null-parse path. Cancelling the request on tab change is another option, but it needs subscription handling that this class may not have. A test should switch tabs before the callback fires and assert that the list and the wording are unchanged.